The view binding classes name their locals with throwaway names, and that makes them tedious to read and review. Every method that builds and returns a value stores it in a variable called `t`. In `ActivityCardBrowserAppearanceBinding` this happens in `getRoot`, both `inflate` overloads and `bind`. The parameters of `$jacocoInit` carry names that do not match the ones used across the other binding classes. I want the locals named for what they hold, meaning the root view or the binding, and the `$jacocoInit` parameters named the same way in every binding class. Behaviour, probe indices and the probe array size must not change.

Right now every method here follows the same pattern. It computes a value into a local `t`, sets one `$jacocoData` slot to true, and returns `t`. `getRoot` returns `rootView`. The one-argument `inflate` delegates to the three-argument overload. That overload adds the root to the parent when `attachToParent` is set and then calls `bind(root)`. `bind` constructs the binding only after all four lookups succeed, casting to `LinearLayout` at that point. The name `t` says nothing about what it holds, and the `$jacocoInit` parameters are called `probesOwner`, `probesId` and `probesType`. Other binding classes spell those differently, for example `o, s, c` in `IncludeToolbarBinding`.

The fix is purely a rename. In `getRoot` the local becomes `root`, because it is the root view. In both `inflate` overloads and in `bind` it becomes `binding`. The `$jacocoInit` parameters become `lookup`, `name` and `type` in every binding class, the shape a bootstrap method's arguments usually take, so one convention runs across files. I could inline the returns and drop the temporaries, but the probe write has to happen after the value is computed and before the return. Keeping the local preserves that order exactly, so a rename is the smaller and safer step. The new `binding` local in the three-argument `inflate` does not clash with the existing `root` local there. In `bind`, the names `rootView`, `id` and `missingId` stay as they are.

The same edit has to be applied to the sibling binding classes so that the naming is uniform. For `IncludeToolbarBinding` the descriptive names such as `viewInflate` and `strConcat` should also move to `root`, `binding` and `message`. No index, no array size (19 here) and no `Offline.getProbes` argument changes. Existing binding tests should pass untouched. The thing worth pinning down is that the probe slots still get set on each path and the returned objects are the same ones as before.